The download service tests wait for an installed app to be reported as started by jumping the main looper ahead a fixed 10 seconds and then checking for START_APP. That ties the tests to the service's current install-watch timing. If the service polls more slowly, the tests break. If it reports sooner, the tests still skip ahead a full 10 seconds they never needed. I want the install-and-wait helper to advance time gradually until START_APP arrives, so the tests check behaviour rather than a magic number. The assertions that follow should keep working as they do now.

Today `installAndWait10s` installs `com.example.apk` with a launcher activity, calls `idleFor(Duration.ofSeconds(10))` on the main looper's shadow, and only then calls `await` to check that `last(DownloadService.START_APP)` is non-null. The 10 seconds is a guess about how long the service's watcher takes to notice the install. Nothing in the test ties it to the service's real timing, so the name and the number are both fragile.

I'd rather let time advance in steps and stop as soon as the condition holds. The shared test base probably already has an `await` overload that takes a step in milliseconds and idles the looper by that much between checks. Calling it with 1000 and the same START_APP condition moves the clock 1 s at a time until the service reports the launch. That still needs a look in the base class. If the overload is there, the explicit `idleFor` and the `Looper` and `Duration` imports go away. I'll rename the helper to `installAndWait` and update its comment and both call sites, in the download-and-install test and in `addPackOnlyWatches`. Keeping one explicit idle plus a plain await would just rebuild the same fixed guess.

One edge case is a service that never sends START_APP. The stepping wait has to hit its own limit and fail rather than loop forever, which I should confirm in the overload. Another is an extra callback fired while stepping. `addPackOnlyWatches` asserts `results.size()` is 1, so it checks that stepping past the first report doesn't make the service report twice. The test should keep checking the `guid` and `zone` carried in START_APP once the wait ends.